The mail model classes that implement the mail, sender, attachment and metadata interfaces do not compile when the project is built at a Java 5 source level. Their getters are annotated as overriding interface methods, which that level rejects. The model should build cleanly at that level without any change to how it behaves.

Every getter in MailImpl, such as getId, getSubject, getSender, getAttachments and getReceivedReceipt, carries an @Override annotation, but each one implements a method declared on the Mail interface rather than overriding a superclass method. Under Java 6 and later that is allowed. A Java 5 compiler, however, reports an error for @Override on an interface implementation. SenderImpl, AttachmentImpl and MetaDataImpl follow the same pattern and fail in the same way.

The simplest fix is to drop the annotation from these interface implementations and leave the method bodies and signatures as they are. The other option, raising the required source level, would force the same change on everyone who builds against this code, so I am not taking it. The annotation only checks at compile time, so removing it changes nothing at runtime. I still need to look for other @Override uses on interface methods elsewhere in the project. No behaviour test is needed. The real check is a clean compile at the target level, plus the existing tests passing unchanged.